P2PTransaction, including its nested P2PTransStatus enum, is still written against an in-house JSON layer: JsonValue, DeserializationContext, SerializationContext, JsonDeserializable, JsonSerializable and the JsonMapper helper. Sibling models such as GenericTypes and PushNotificationStatus now use Gson's own JsonDeserializer and JsonSerializer interfaces. Until P2PTransaction matches them, it cannot be registered with Gson the same way, and the codebase carries two JSON abstractions for one job. Move P2PTransaction and its status enum onto Gson's types. Keep the wire behaviour unchanged: the same DataMember field names, the same numeric status ids, and null for an unknown id.

Today P2PTransaction implements JsonDeserializable<P2PTransaction>. Its deserialize takes a JsonValue and a DeserializationContext, builds a fresh instance, and hands the field filling to JsonMapper.deserialize, which is driven by the DataMember names. P2PTransStatus implements JsonDeserializable and JsonSerializable. Its serialize casts JsonMapper's result to JsonElement. Its deserialize reads json.getAsInt() and scans values() for a matching id. The class already mixes the two worlds: it imports com.google.gson.JsonElement and JsonParseException next to the unnamed types. That mix is the leftover the rest of the migration is cleaning up.

The fix is to implement com.google.gson.JsonDeserializer and JsonSerializer directly. That means JsonElement in place of JsonValue, and JsonDeserializationContext and JsonSerializationContext in place of the unnamed contexts. One option is to keep JsonMapper and adapt Gson types into it. That would keep two abstractions alive, and the other models are dropping them. In GenericTypes, Stock now delegates to CardEStatementFilter.deserialize and serialize with Gson arguments, so I route P2PTransaction's reflection-based filling and the enum's serialize through CardEStatementFilter too. The name is unclear for a generic mapper, but it is the helper the other models now call with Gson types, so I follow that. I also update the class Javadoc and the inline cast comment so they name the helper actually used.

The edge cases are about behaviour staying put. deserialize still returns a new object and leaves the receiver unchanged. The enum still matches on the explicit id, not the ordinal, and still returns null for an unknown id. The JsonElement cast in serialize stays. Since the Gson signature already returns JsonElement, the cast is probably a no-op now, but I keep it as the comment describes. The enum implements the raw Gson interfaces, as before. That is acceptable, though Gson registration may need the enum class passed explicitly. Call sites that register these adapters with a GsonBuilder, and any code that still passes JsonValue into P2PTransaction, need a look. I also need to confirm that CardEStatementFilter really exposes deserialize(Object, JsonElement, Type, JsonDeserializationContext) and a matching serialize.

A test should round-trip a P2PTransaction through a Gson instance with these adapters registered. It should check that DataMember-named keys such as IsCompany land in the right fields. It should check that P2PTransStatus serializes to its numeric id and deserializes back from it, for example 2 to APPROVED. It should check that an unknown id yields null rather than a default value.